Our suspend-lambda classes in app.ui still call CoroutineIntrinsics.getCoroutineSuspended() at the top of invokeSuspend. They should use the standard Kotlin intrinsic from kotlin.coroutines.intrinsics instead. That way they rely on the library's own suspended-marker accessor, not a separate helper. Behaviour should stay exactly as it is today.

Right now TakoPreloadCoroutine.invokeSuspend opens a TraceLogger section and then calls CoroutineIntrinsics.getCoroutineSuspended() and discards the return value. After that it calls ResultUtils.throwOnFailure(result) and inflates the preload view. The same pattern shows up in many sibling lambdas, including NoPressGestureLambda, RoomCallableCoroutine, BlockUserToast and others. I want each of them to call the Kotlin standard library's accessor, IntrinsicsKt.getCOROUTINE_SUSPENDED(), so all of them use one source for the marker. Nothing else changes, so I add the import and swap the single call in each file.

The value is still ignored, so control flow, trace begin/end and the failure rethrow stay the same. I do not bother caching the marker in a local because nothing compares against it. In RoomCallableCoroutine the call stays inside the try, which keeps its rethrow path as it is. Once this is done I should check whether CoroutineIntrinsics has any callers left. A test only needs to confirm that invokeSuspend still rethrows a failed result and otherwise returns as before.